In the playlist track list, lifting a finger off a track's reorder handle starts a drag again, so tracks can get stuck in a drag state or jump around after a plain tap. A drag should begin only when the handle is pressed, so reordering behaves predictably.

In TrackListAdapter's row binding, the touch listener on changeTrackPosition calls touchHelper?.startDrag(baseHolder) when the event action is ACTION_DOWN or ACTION_UP. It then returns false, so the event is left unconsumed. Starting a drag on ACTION_UP is the bug. When the user lets go of the handle, the helper is told to start a new drag on a gesture that has already ended. That probably leaves the item in a half-started drag or makes it move after a tap. The press alone is the right trigger, so the condition should check only ACTION_DOWN, and the comment above it needs to say drag starts on press.

I'll keep the return false so other handling of the touch stays as it is. Nothing else in the adapter needs to change. A test, probably an instrumented one, should check two things. Pressing the handle starts a drag for that holder. Tapping and releasing the handle does not start a second drag or move the item.